If anything asks PZAppData for its RUM, KPI or MBI attribute maps before the SDK is initialized, the maps come out incomplete. The device id and similar values stay wrong for the rest of the session, even after startup. A map asked for early should hold empty placeholders, and once initialization runs it should carry the real device id, app id, os and the other values.

Today getRUMAttrs, getKPIAttrs and getMBIAttrs build their ConcurrentHashMap once, on the first call, and keep it. Before initialize has run, mContext, sdk_version, mGameId and probably os are still null. ConcurrentHashMap rejects a null value with a NullPointerException. The catch block swallows it, so every put after that point is skipped, and the half-built map is cached for good. getRUMAttrs also calls PZDevice.getDeviceInstallId(mContext) with a null context, and getKPIAttrs calls getInstallTime(mContext) the same way. Either the exception or the caching leaves the map stuck with what was known too early.

Guarding each put is not enough on its own, because the cached map would then hold "" forever. So I map any null to "": the fields, the client id and user id, and the game id. I use 0 for the install time when there is no context. The RUM device_id should come from the device_id field that initialize already fills, not from another call with the context. initialize then sets all three cached maps back to null, so the next read rebuilds them from real values. The test should create a fresh PZAppData and read the three maps first, expecting "" for device_id, os and screen_size. It then calls initialize with the application and "dravorio" and checks that device_id matches PZDevice.getDeviceInstallId, app_id is "dravorio" and os is "android".